The JSON model classes, including the superset-exercise model, mark their field-to-key bindings and exposure with annotations imported from an unclear `p6` package (`c_2`, `a_2`). Those names say nothing to a reader. The models should use Gson's standard, readable annotations instead, keeping every JSON key exactly as it is today.

ExtraSupersetExerciseDataHome binds `id`, `exercise`, `position` and `muscle_group` to its fields through `@c_2` from `p6`. The sibling models do the same, for example ExtraSupersetsDataHome, PhotoDataHome and WeekPlanHome. UserExists and ResponseForgotWeb also carry `@a_2`. Judging by how they are used, `c_2` takes a key string and `a_2` is a bare marker. That matches Gson's SerializedName and Expose, so I swap the imports and annotations one for one. I leave every key string alone, including the `@c_2 (value = "image")` form in PhotoData. I don't rename fields or change types. The `muscle_group` key stays an int here and a String in ExtraSupersetsDataHome.

Before I drop the `p6` annotations I need to check that nothing else still imports them. I also need to confirm Gson is a declared dependency. A useful test would deserialize sample JSON for these models and check that each field fills from its key. For UserExists, if the Gson instance is built to honour Expose, the test should check that `exists` is still read.